The list adapters and dialogs call the shared helpers under a mix of older, inconsistent names: several spellings for inflating a row with its holder, different date checks and formatters, different URL builders, and a string-resource accessor that reads like a plain getter. The system message list should use the same helper set as the comment adapters and dialogs, so every list shows dates with one "today" rule and opens invite and wallet pages through one URL builder. This keeps screens consistent and the helpers easier to maintain.

Right now SystemMessageAdapter builds its row with inflateView and chooses the date text with DateUtils.showFriendlyTime. A time that passes that check gets DateUtils.getFriendlyTime, and any other time gets DateUtils.formatTime with "yyyy-MM-dd HH:mm". The invite entry (case 2) and the wallet entry (case 5) build their URLs with NetWorkConfig.buildRecordUrl, and the wallet title comes from App.getString. Meanwhile ReplyComment2Adapter, ArticleComment2Adapter and CustomDialog are being moved onto one vocabulary: inflate, DateUtils.isToday with getFriendlyTime and format, App.getResString, and Logcat.error. If this adapter keeps the old names it becomes the outlier, and it probably breaks once those older helpers go away.

I am changing call sites only and leaving the logic alone. The cut-off comment will name isToday instead of showFriendlyTime, because that is the check the comment adapters are moving to. Keeping a local wrapper with the old name would work, but it would keep two names for one idea, which is the problem I am fixing. I still need to confirm that showFriendlyTime and isToday draw the line in the same place. If the old check covered a rolling "recent" window, items from late yesterday will now show the full date, and that is a visible change I should own. The same applies to buildSignedUrl compared with buildRecordUrl: I need to check that the invite and wallet pages still get whatever parameters they expect.

Nothing else in this file depends on the old names. A test should pin down that a timestamp from earlier today renders in the friendly form and one from yesterday renders as "yyyy-MM-dd HH:mm". It should also check that cases 2 and 5 pass the expected title and URL in the bundle to WebViewFragment.